The configuration summary should say "Console debugging enabled: true" whenever a console appender on the root logger lets debug messages through. It currently seems not to do so for a console appender with no threshold set, even though such an appender filters nothing. Users who read this summary to confirm their logging setup get a wrong answer. The summary should count an unthresholded console appender as debugging being enabled.

The summary from `Configuration.display()` probably decides "Console debugging enabled" by walking the root log4j logger's appenders, finding a `ConsoleAppender`, and comparing its threshold with DEBUG. In log4j 1.x a null threshold means the appender accepts every level, because `isAsSevereAsThreshold` returns true when no threshold is set. A comparison that treats null as "not DEBUG", or that fails on null, would report false for the most common plain setup. The fix belongs in that check in `Configuration`, which still needs a look: an absent threshold should count as letting debug through, and existing thresholds should keep being compared as they are now. I will not change how other appender types are handled.

The test needs full control over the root logger's appenders, and the rest of the suite depends on the shipped log4j configuration. So I save the current appenders with `Collections.list` over `getAllAppenders()`, which needs an unchecked cast to `Enumeration<Appender>`. Then I remove them all and add a bare `ConsoleAppender` with a simple `PatternLayout` and no threshold. In a `finally` block I remove my appender and put the saved ones back, so a failed assertion cannot leak a changed setup into later tests. The assertion fixes the exact text "Console debugging enabled: true".